In the video meeting row of AppUtils, the link content passed to WbRowLink is built by calling po.j_2 inline. That name says nothing about what it builds. The call site should state its intent without changing what the row shows or how clicks behave.

The video meeting branch calls BaseComposables.WbRowLink with the meeting link. It passes a composable lambda created by o1.d_2.d with the key -2083007564, wrapping po.j_2(15, onLinkClick, meetingLink). The only problem is readability. The file already imports a different j_2 from androidx.compose.ui.node, so the fully qualified po.j_2 is there to avoid the clash. A reader can't tell that this object is the row's link/copy content.

I'll import po.j_2 under the alias LinkCopyContent and use that name at the call site. The alias avoids the name clash as well as the qualifier did, and it doesn't touch the po package or any other caller. Renaming the class itself would mean editing other files, which I want to avoid. The arguments (15, onLinkClick, meetingLink), the group key and the other WbRowLink parameters stay identical, so behaviour shouldn't change. Any test only needs to confirm that the meeting row still renders and that clicking it still calls onLinkClick with meetingLink.